Several variable and parameter names across the app say the wrong thing. In the friend-circle list screen, the delete confirmation text is held in a variable called title, though it is passed as the dialog's message. The refresh event handler's parameter is called user, though it receives a send-success event. Misleading names like these make the code harder to read and maintain. Each should be named for what it holds, with no change in behaviour.

In FriendCircleListActivity, the delete confirmation builds a string named title. It then passes that string to EasyAlertDialogHelper.createOkCancelDiolag after a null argument, so it most likely fills the message slot, not the title. The @Subscribe refresh handler takes a FriendCircleSendSuccessEvent but calls it user, and never reads it. It only resets page to 1 and calls asyncMakeData. The fix is to rename the local to message and the parameter to event. Both are local to their methods, so no callers change. EventBus dispatches on the parameter type, not its name, so the subscription is unaffected.

The same cleanup runs through other files with no behaviour change: owner in Api.createTeam, cacheKey and lifecycleSubject in HttpUtil, amount in RechargeActivity, and title and leftText in initTitle. For these files the check is simply that everything still compiles. Existing tests should still pass unchanged, and there is no new behaviour to test.